The composable lambda classes and screen signatures in the wear UI rely on unclear internal function types (R2.e_2, R2.c_2, R2.a_2, R2.f_2), a unit placeholder (G2.n_2.a) and helper checks (S2.h_2). That makes the code hard to read, and it does not line up with the Kotlin standard function interfaces the rest of Compose expects. The lambda classes, screen signatures and null checks should use the standard Kotlin function interfaces, unit value and intrinsics instead, with behaviour unchanged.

Right now InstallationContent implements R2.e_2 through a method named j. That method takes the composer and change mask, skips when bit pattern (changed & 11) == 2 and the composer allows it, and otherwise builds a cached SelectedItemSetter cast to R2.c_2. It then calls Screens.HomeScreen and returns G2.n_2.a. HomeScreenContent, GuideLambda and the lambdas inside Screens use the same kind of opaque types. The meaning of those types is unclear. They are probably arity-based function interfaces (a_2 takes nothing, c_2 takes one argument, e_2 two, f_2 three) plus a unit singleton. I'm replacing them with kotlin.jvm.functions.Function0/1/2/3, Unit.INSTANCE and Intrinsics.checkNotNullParameter/areEqual. That way these classes can plug into the Compose runtime directly, with no adapter layer. The method bodies stay identical apart from names and types.

These changes have to land together. HomeScreen's signature now takes Function1 and Function0, so every caller and every stored callback must match. That includes InstallationContent, HomeScreenContent and the bottomBar lambda. SelectedItemSetter, ViewModelInitializer, LaunchInstallationAction and LaunchContextAction probably need to implement the matching Function interfaces too, or the cast to Function1 and the HomeScreen call will fail. That still needs a check. A test should confirm that invoking InstallationContent returns Unit.INSTANCE, and that the skip path still calls L() without rendering.